Several FreeView methods have misleading names. setStickerBorderRes sets the border drawn round every photo. getBitmapFilter returns the selected photo. setFilter swaps in a filtered copy of it. Callers reading the editor fragment or its tests can't tell what these do. Rename them to say what they actually do, with no behaviour change.

In FreeView, setStickerBorderRes takes a StyledLayer, or null, and builds the border pieces drawn round every photo. Stickers aren't involved, and it takes no resource id. getBitmapFilter returns the selected item's bitmap only when that item isn't a sticker, and null otherwise. setFilter returns early when nothing is selected or the selection is a sticker, and otherwise replaces the selected photo's bitmap. I'll rename them setPhotoBorder, getSelectedPhoto and setFilteredPhoto, and keep the bodies and the null and sticker guards exactly as they are.

Every caller has to follow. ScrapbookEditorFragment uses these methods in the border picker, the reset path, the filter button check, FilterFragment.newInstance and onImageSaved. I'll also rename its stickerBorder field to photoBorder so it matches. The fragment tests that read getBitmapFilter switch to getSelectedPhoto, with the same assertions. Those tests still check three things: the tapped photo's first pixel is green, saving a filter replaces the selected bitmap, and nothing is selected after export. I'll still need to search the project for other callers of the old names.